Several helpers in this fragment use the generic name `str` for values that mean something specific: the raw menstrual-history field in `getMenstrual` and the label built in `getRecoverySituation`. Readers have to work out from context what the string holds. Rename these so each says what it carries. Behaviour and displayed text must not change.

`getMenstrual` takes a single string that holds the menstrual-history fields joined by "|||". When that string is empty, the method shows the no_have text. Otherwise it splits the string and treats a zero-length result as missing. `getRecoverySituation` maps 1, 2 and 3 to the good, general and bad recovery strings, and returns an empty string for any other value. Both use `str` as the variable name, which tells a reader nothing. The same naming shows up in other classes being tidied alongside this one. I'll call the parameter `menstrualHistory` and the local `situation`.

This is a pure rename, so the isEmpty check, the split regex, the switch cases and the empty-string default all stay exactly as they are. Javadoc that refers to the parameter should probably be checked so it matches. The only risk is a missed occurrence, which would fail to compile, so the build itself is the main check. If tests exist, they should confirm the same outputs for an empty history, for "|||", for a normal multi-field history, and for recovery values 1–3 plus an out-of-range value.